ListVideoAdapter has small readability blemishes. getItem takes a parameter named arg0, which tells a reader nothing. Two background tasks store a result in a temporary variable only to return it on the next line. The code should read clearly while behaving exactly as it does now.

getItem(int arg0) returns its argument, which is the position. Its doc comment says so, but the name arg0 hides it, and the neighbouring getItemId already uses position. Renaming the parameter to position makes the two consistent and costs nothing. In the bitmap task, doInBackground assigns GetBitmapOfVideo() to mBitmap and returns it. That local name also looks like a field prefix and could mislead. The info task builds a four-line string into a local Info and returns it. In both cases I return the expression directly, and the concatenation order and resource lookups stay the same.

The matching cleanup in UITabSettings, which passes the formatted string straight to setTitle, is in the same spirit. None of this changes behaviour: the same values come out and the same calls happen in the same order. Existing adapter behaviour is the check. getItem should still return the position, and the info text should still have file name, resolution, size and duration on separate lines. No new test is needed beyond confirming the build and those outputs.